The designer-users tests in this class reach past the screen. They look up rows in the server's store, select list entries and tree paths by object id, build a `TreePath` by hand, and call cell renderers from the test thread. So they check storage details rather than what an administrator sees. They also drift from the newer module tests, which share one set of UI helpers. I want the same three scenarios (create and log on, taken login, type assignment) driven and checked only through the visible UI. Rendering should happen on the event thread, and any dialog answered should be the one the form owns.

Today the class mixes two styles. After filling the creation form, `createdUserWithARoleLogsOnWithItsPasswordAndSeesItsModules` waits for a `designer-users` row in the store and then for the users list to select that row's id. It adds a role by opening the pairs chooser, selecting the `versioner` role by id and clicking OK. It then reads the role list's renderer off the event thread. The type test finds jan's id in the store and selects it in the list by id. It waits on the tree model, sets a `TreePath` inside `invokeAndWait`, and checks the pair object in the store appearing and disappearing. `icon` calls the tree cell renderer directly from whichever thread runs `waitFor`. The helpers come from a `Drive` static import plus explicit `TestSupport.` calls.

The core problem is that these assertions pin storage identity, not behaviour. A test that passes because a pair id exists in the store says nothing about whether the manager shows it. Touching Swing renderers and models from the test thread is also a race. `waitFor` polls `icon(tree, scripts)` repeatedly, and each poll renders while the EDT may be repainting. So I move `icon` into `onEdt`. The same applies to reading list labels: `PriviledgesManagerTest` is gaining `shown`, which renders on the EDT and strips markup. `pick` and `pair` probably build on that, so I reuse them instead of growing a second copy here.

For creation, I wait for the details form's login field to show `ewa` via `shows`, keyed by the same `designer-users.login` text the creation form uses. I pull that text into a `LOGIN` constant. The role goes through `pair` with the role's displayed name. The module-button checks after logon repeat the same `findAll` over `AbstractButton` text twice. A small `toolbarButton` helper taking a language key keeps both assertions readable: exactly one local-versions button and no privileges button for a versioner.

For the refused login, `answer` took whatever option pane appeared. `answerOf(form, ...)` only takes a dialog owned by the creation form, so a stray message from the admin frame cannot be answered by mistake. I keep asserting the server's message text and that the form stays showing after OK, and I still cancel it. I drop the query counting `jan` rows, since the test is about the refusal the user sees.

For the type tree, the fixture types are still created directly on the server with `create`, because that simulates another designer's work and is not what's under test. Jan is picked by the list's shown text, `jan Jan Kowalski`. That probably matches how the renderer joins login and name, and I need to confirm it against `shown`. The node is chosen with `select(tree, scripts)` instead of a hand-built path. I still have to check that this overload in TestSupport resolves the path through the model and waits for the node. The visible proof is the icon: teal for `scripts` after add, the plain folder still on `web`, and the plain folder back on `scripts` after delete.

Other work: the imports shrink to `TestSupport.*` plus the four PriviledgesManagerTest helpers. That class has to become public with public helpers, and `DataModulesTest` moves onto the same support in parallel. The tests should fail only when the screen is wrong, and never because of thread timing.